The upload closure returns a promise that does not resolve to a plain string. Callers such as the select page await the upload and use the result directly as the image URL. The upload should resolve to the uploaded string, and a failed upload should reject.

The closure's `invoke` is typed to return `UTSPromise<String>`. Its body sits inside `wrapUTSPromise`, whose block should yield the final `String`. Instead, the block ends by returning a freshly built `UTSPromise<String>`, the one whose executor sets up the upload task and calls `reslove` or `reject`. That is a promise where a value is expected. The types probably don't line up, or the outer promise ends up holding another promise instead of the uploaded string.

I'll wrap the inner promise in `await(...)`, so the block's result is the resolved string. Another option is to drop `wrapUTSPromise` and return the inner promise directly. But keeping the wrapper leaves the earlier part of the body, including the random `camera/user_upload/` key, unchanged, and it may hold other awaited work I still need to check. With `await`, a `reject` from the upload should surface as a thrown error inside the wrapper and turn into a rejection of the returned promise. A test should check both outcomes. A successful upload must give the string that `reslove` receives. A non-200 or failed request must reject, not hang and not resolve to a nested promise.